The block-user selection screen no longer builds. Its view model creates `GroupMemberInfo` entries for contacts and for recent chats using argument names that the class does not appear to declare. These are the names for the avatar colour, first and last name, remark names and chat id. The screen should compile again and fill each candidate with the same avatar, names, remark names, state and chat id it showed before. Users need this to pick people to block from both contacts and chats.

`BlockUserSelectViewModel` maps two sources into `GroupMemberInfo`. One is the user list from a contact search, where `chatId` comes from `SessionUtils.getChatId`. The other is the chat list, where `chatId` is `chat.chat_id`. Both calls pass named arguments `avatarColor`, `firstChars`, `lastChars`, `firstRmkChars`, `lastRmkChars` and `chatId`. The companion files build member models with snake_case arguments such as `group_id` and `have_user_key`. So `GroupMemberInfo` probably declares these fields as `avatar_color`, `first_name`, `last_name`, `remark_first_name`, `remark_last_name` and `chat_id`, while `userId` and `username` keep their camelCase form. That mismatch is the build break.

I could add camelCase aliases or a secondary constructor to `GroupMemberInfo`. Other call sites already use the class's own names, though, so that would create two spellings for one field. I'd rather update the two call sites here. The source values, the `?: ""` and `?: 0` defaults, and the filters stay unchanged. That includes the one that removes chat entries whose `userId` already appears among contact results. I also need to confirm the parameter names against the class itself rather than infer them, and check that no other caller in this module still uses the old names.

A test should build a candidate list from a contact user and from a chat. It should check that `first_name`, `last_name`, the remark names and `avatar_color` carry the source values, with empty strings for nulls. It should check that `chat_id` comes from `SessionUtils.getChatId` for contacts and from `chat.chat_id` for chats. Finally, it should confirm that a chat whose user is also a contact is still dropped.